The school-choice flow is only tested up to the first choice, and several of its screens misbehave. Reopening a choice screen can lose the programme picked before. The day-school screen saves the school name to the chosen slot but not its id, so the submitted choices lack that school's identifier. The second-choice screen does not always send an account that has not paid to the payment screen. I want these fixed and the whole flow covered by tests: profile and map of the picked school, the second to fourth choices, submission, the hub reload with receipt, and the day-school save.

Right now the day-school screen's save button writes several things to the chosen slot: the school name, the programme id and name, and "Day". It never writes the school id. Submission probably builds its payload from those ids, so a day school chosen there goes out without its School_Identifier. The ids already sit in list7, indexed by spinner position. The simplest fix is to read list7 at the selected position for each of the four slots when saving. A separate listener that tracks the id would be more state to keep in sync. The analytics link on that screen should also record the picked school's id from list7 before it opens School_Analytics. Otherwise analytics would show whatever school was stored last.

getProgrames on the day-school screen clears arrayList when a new request starts but leaves prog_id alone. A programme picked for the previous school can therefore survive into the save if the user changes school and saves before choosing again. Resetting prog_id to 0 at the point where the list is cleared keeps the two in step. I'll update the comment there to match.

In Choose_School2, the saved programme index falls back to 0 when it is at or past arrayList.size(). The comment next to it says the adapter has one more entry than arrayList. That means an index equal to arrayList.size() is a valid position: the last real programme. Today that programme is thrown away on reopen. Changing the bound from >= to > keeps it. My new test reopens Choose_School and expects position 1 of 2 to be restored. The first-choice screen probably needs the same check, and I still need to look at it. The same screen's paid-access check also needs to treat the "not paid" state the payment flow can leave behind as unpaid. Otherwise the screen opens for an account that never paid.

For the tests I'll add a small pick helper. It opens a choice screen and waits for the school spinner, which now has five entries. It selects a school, waits for the expected programme count, picks the first programme and accommodation, then clears recorded requests. The backend fixtures probably changed to give five entries, so the existing first-choice test must wait for five instead of three.

The tests should pin down several things:
- The profile screen shows the picked school's name, girls count and digital address.
- The map loads the search URL for its district.
- Both the second and third screens finish and route to Paid_Services_Payment when unpaid, and proceed once a test-only preference marks the payment as verified.
- Picking the option-three school on the second screen snaps the spinner back to 0. The second choice stores the right name and id, and the third the right id.
- The fourth screen's confirm dialog submits and returns to ChoiceStartPage with the "Successfully Submitted" toast. The recorded /student/school_choices body for student 21 contains identifiers 31 and 32.
- The hub reloads submitted choices, shows "SUBMITTED" and the second school, stores choice id "902", and opens the receipt link from txtDownload.
- The day-school save puts the second-slot school, id 3 and programme 4 in place.

For the fourth-choice test I rely on Host.record to find the request by student id rather than on the last array entry. That matches how the payment tests elsewhere now look records up. It also avoids races with requests still arriving on another thread.